The back-press handler in ChatRoomNewActivity casts `activity.arrayList` to `ArrayList<ChatItem>` before checking for failed messages, even though the cast appears to add nothing. This clutters the code and invites unchecked-cast noise. Drop the redundant cast (and any import it leaves unused) without changing back-press behaviour.

The callback's handleOnBackPressed checks whether any item in `activity.arrayList` has viewType 0 and a `chatTextMe?.seenFlag` of `MessageStatus.FAILED`. If one does, it shows the delete-unsent-message warning sheet and, from that sheet's callback, disables itself. Before scanning, it casts the list to `ArrayList<ChatItem>`. The lambda already reads `viewType` and `chatTextMe`, so the property is probably declared with an element type that exposes them, which would make the cast redundant. I still need to confirm the declared type in ChatRoomNewActivity before relying on that. Once the cast goes, the `ChatItem` import is unused and should go too.

The same cleanup is happening elsewhere: casts dropped on `getContentIfNotHandled()`, on a service's `.data`, on `model.days[0]`, and on an `if` expression. So removing the cast is the consistent choice, rather than keeping it or changing the property type. A test should pin down that back is still intercepted only when one of the user's own messages has failed, and passes through otherwise.